The pager adapters and activities refer to support-library classes and methods by short, unclear names such as `ac`, `u`, `e`, `a_2`, `a(...)`, `g()` and `b()`. These names do not match the public support-library API. Code written this way is hard to read and probably will not compile against the real library. It should use the documented names instead, so it builds and can be tested.

Right now ImagePagerAdapter extends `ac`, takes a `u` in its constructor, and overrides `a(View, int, Object)` with an empty body that is commented as intentional. By its use, `ac` is the support fragment-state pager adapter, `u` is the FragmentManager, and `a` is destroyItem. I am switching to FragmentStatePagerAdapter, FragmentManager and destroyItem. The empty override stays as it is: the comment says doing nothing is intended, and changing paging behaviour is outside this rename.

The same mapping has to be applied in TextPagerAdapter. It also applies to the activities: `e` becomes AppCompatActivity, `a_2` becomes AppCompatDelegate, `g()` and `b()` become getDelegate() and installViewFactory(), and `f()` becomes getSupportFragmentManager(). Other files probably still need the same treatment. The test to write is a Robolectric test that launches MainActivity. It checks that the activity really sets up and that the rate dialog appears from the sixth launch.